Several names in the sticker and chat code are misspelled or say nothing useful. Examples are the status bar helper "Gradiant", the ViewModel accessor getSticker_2, the DAO accessor docDao and the field chatDoa. StickersRepo also has two LiveData fields, stickersLivedata and stickersLiveData, that differ only in capitalisation. These names make the code hard to read and easy to misuse, so they should be renamed to say what each thing holds. Behaviour must not change.

Today DetailStickersActivity calls setStatusBarGradiant and observes stickersViewModel.getSticker_2(). That accessor returns the repo's stickersLivedata, the per-category list of DetailStickerModel that getStickerList posts to. The same repo also keeps a private stickersLiveData holding the category list. With only the casing of "d" telling the two apart, mixing them up is easy, so I want names that describe the contents: detailStickersLiveData and categoriesLiveData. The ViewModel's constructor property sticker becomes stickersRepo, and getSticker_2 becomes getDetailStickers. On the chat side, docDao becomes chatDao on ChatDataBase, and ChatRepo's chatDoa becomes chatDao.

This is purely a rename, so the observer logic stays as it is, including ignoring empty emissions. The risky part is the callers. The status bar helper is defined elsewhere, and other activities probably use setStatusBarGradiant and getSticker_2 too, so I need to search the project and update every use. Changing docDao on the Room database class is safe because the method is abstract and Room generates its implementation. The project compiling and the sticker screens behaving as before are the real check.